LoadingFragment and the other dialog fragments call and override methods with single-letter names such as m, r, e, g0 and y0. It is unclear which framework hooks these are, so argument passing, state saving and start-up behaviour are hard to follow and easy to break. The wanted outcome is dialogs written against the standard fragment lifecycle and argument methods, behaving exactly as they do today.

Right now newInstance stores the title through fragment.m(args). onViewCreated reads the title from savedInstanceState, or from r() when there is none. e(outState) writes KEY_TITLE back out, and g0() calls its super and then y0(). From how they are used, these match setArguments, getArguments, onSaveInstanceState, onStart and getDialog. So I am renaming them to those names and keeping the logic the same. Saved state still wins over the creation bundle, and an empty title still hides the text view. I will also reword the comment that mentions e(), so it names onSaveInstanceState instead.

This needs to happen in the same way across TipDialogFragment, ShareDialogFragment and DeleteVideoDialog. They share the patterns c(), e(), g0(), w0(), C() and k(), which become onCreate, onSaveInstanceState, onStart, dismiss, getParentFragment and getActivity. BaseDialogFragment and BaseBottomDialogFragment still need a look, to confirm the renamed overrides really hook the framework callbacks.

In LoadingFragment, onStart ends up calling getDialog() and ignoring the result, just as y0() is ignored now. That is worth checking separately.

A test should pin down three things: the title from newInstance shows up, it survives recreation through saved state, and an empty title leaves the text view gone.